The notification manager no longer builds against the current interfaces of the modules it uses. Conversations now expose their identifier through a getter method, the conversation-approval switch is a property, the invite-request-link check now takes the message as an argument, and the login time has a non-Long type. Every call site in the file needs to follow these APIs. The notification code also needs a one-shot way to read a publisher's latest stored second from the seconds repository. The app cannot ship until the build is green, and notification behaviour must not change.

Right now the notification manager reads the conversation identifier as `conversation.id` in many places. These include the cancel-on-open path that reads and removes entries in `id2notificationsMap`, the `cancelNotification` calls, and the `cancelTimeout` calls made before an aggregate or single notification reuses the conversation's ID. It calls `conversationApproval.isEnabled()` as a function, calls `message.containsInviteRequestLink()` as an extension, and passes `userManager.getLoginTime()` straight into `TimeUnit.SECONDS.toMillis`. None of these match the current shapes of the APIs they depend on, so the file fails to compile. The surrounding files that change with it follow the same pattern. Accessor calls move between getter and property forms, and named arguments are renamed.

The cause is only a mismatch of API shape, not a change in logic. I want each fix to be the smallest one that matches the new API. Every conversation-ID read becomes `conversation.getID()`. The approval check reads `isEnabled` as a property. The invite-link check becomes `containsInviteRequestLink(message)`. I still need to confirm where that function now lives and that it resolves from this class without an extra import. For the login time I add `.toLong()`. Kotlin does not widen integer types on its own, and `toMillis` wants a long. The documented example of 1700000000 seconds becoming 1700000000000 milliseconds still holds after the conversion.

I could wrap these in local extension shims so the old spellings keep working. That would hide the API change and leave two names for the same thing, so I am not doing it. Calling the real accessors keeps this file in line with the other call sites that are being updated the same way.

For the seconds data I add a private suspend helper. It asks `secondsRepository.getLatestSecondForSubscription(publisherXid)` for its flow and takes `first()`, returning a `SecondRoom?`. I am taking a snapshot rather than collecting the flow. The notification decision is a single point in time and should not stay subscribed. Making the helper suspend fits the places that already run in coroutine context, and `runBlocking` is already imported for the call sites that do not. There are edge cases here. If the repository emits null because nothing is stored, the helper returns null, which is the intended "none yet" answer. If the flow completed without emitting, `first()` would throw. If the flow never emitted, the call would hang. Both depend on how the repository builds its flow. I expect a Room-backed query to emit right away, but that still needs a look.

The cancel-on-open logic must stay exactly as it is. The ID set is copied, the map entry is removed and persisted, and only then are the cancels run. That way a second call for the same conversation finds nothing. Swapping to `getID()` has to keep the map key type the same as before. If `getID()` returned a different type than the old `id`, lookups in the persisted map would quietly stop matching. So I will check that the return type is the same integer type the map was keyed with.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that opening a conversation cancels every tracked notification ID and clears its map entry exactly once. It should confirm that a conversation awaiting approval still gets no notification when approval is enabled. It should confirm that the PoloBot timestamp equals the login time in seconds times 1000. Finally, it should confirm that the latest-second lookup returns null for a publisher with nothing stored and returns the stored room otherwise.